The helper listeners for the bottom-sheet edit dialog (description focus, private status, title and description length) are typed against EditDialogSetup. They need to take the summary edit click listener that really owns the dialog. The owning listener's fragment should be reached through its owner, so the dialog helpers keep working once the setup class is reorganized.

DescriptionFocusClick takes an `outer: EditDialogSetup` parameter. On click it gets the InputMethodManager through `outer.outer.fragment.activity!!` and asks for the keyboard on `et_desc`. That chain is two levels deep, and the type it depends on is being replaced by SummaryEditClickListener. So I retype the constructor parameter to SummaryEditClickListener and reach the fragment through its `owner` property. I am assuming that listener exposes `owner.fragment`, and I need to check that it does.

PrivateStatusClick, TitleLengthWatcher and DescriptionLengthWatcher take the same `outer: EditDialogSetup` parameter, so they get the same parameter-type change. Their bodies may also use `outer.outer` and need a look, and so do the call sites that construct these helpers. I keep the `activity!!` behaviour: the existing comment says it throws if the fragment has no activity, and changing that is out of scope. A test should check that clicking the description field focuses `et_desc` and requests the soft keyboard through the owner's fragment activity.